Every Robolectric test class for the inspection screens (maintenance tasks, work tasks, reform lists, patrol abnormalities, build management and others) carries its own identical private waitFor helper, along with the same ShadowLooper and BooleanSupplier imports. The tests should share one wait routine instead, so that its behaviour only has to be maintained in one place.

MaintenanceTaskTest has a private static waitFor(BooleanSupplier) that loops until the condition holds or 5000 ms pass. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and it idles the looper once more at the end. It does not fail when the time runs out, so the test's own assertions decide the result. The same body is pasted into WorkTaskFlowTest, ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest, CircleMyPostsTest and probably more. I could have used a common base class, but most of these tests already manage their own backend setUp and tearDown. A package-private final utility class that the tests import statically is the lighter option.

In this class I delete the helper and its ShadowLooper and BooleanSupplier imports, then import the shared waitFor statically. Before dropping the ShadowLooper import I still need to check that nothing else in the file uses it. The shared version has to match the old one exactly: the same 5 s deadline, the same 20 ms step, the same final idle, and no assertion of its own. That way every existing test behaves as it did before, and the current test suite passing is the check.